The view models take their route arguments through a saved-state handle whose type is named `rf3`. That name says nothing about what the type is, so anyone reading a constructor or field can't tell it holds navigation arguments. The type should carry a descriptive name across every view model that uses it, so the code reads clearly and stays maintainable.

In QrSignScreenViewModel the `savedStateHandle` field and the first constructor parameter are typed `rf3`, imported from the `unnamed` package. The same type appears in other view models as well. Among them are GuardConfirmSessionViewModel (including its static `clientIdOf`, which calls `get` on the handle), GuardSessionViewModel, GuardRemoveSheetViewModel, and ConfirmationDetailViewModel. The only trouble is readability: the unclear name hides that this object hands out route arguments such as `clientId` or `confirmationId`.

I'm renaming the type to `StateHandle` rather than adding a wrapper or an alias. A wrapper would mean another layer at every call site, while a straight rename leaves behavior and member calls like `get(CLIENT_ID)` untouched. The type declaration itself has to be renamed as well. So does every importer, including the ones whose other odd imports such as `ku2` I'm leaving alone for now. Any place that constructs these view models, probably a DI setup, still needs a look. There is no logic to test. The project compiling with no remaining `rf3` reference is the check that matters, and existing tests that read route arguments should still pass.